Drop the project's own ThreeArgFunction interface from the champion-info inflaters in favour of Kotlin's standard three-argument function type. The ratings-item inflater should also build the shared constraint-plus-radar binding instead of its own layout-specific one. This trims redundant per-layout types.

Today ChampionRatingsItemInflater implements app.functions.ThreeArgFunction. Its invoke takes three Any? arguments. It looks up progressBar5, the radar chart and text8, and throws if a required child is missing. It then returns a ChampionRatingsItemBinding built from the root cast to ConstraintLayout, progressBar5 and radarChart. That binding only holds a ConstraintLayout, a progress bar and a RadarChart, so the shared ConstraintRadarBinding in app.ui.binding probably fits it. I switch the return to ConstraintRadarBinding with the same arguments. I also make the object implement (Any?, Any?, Any?) -> Any directly, so the custom interface is no longer needed.

The view lookups, the missing-view path and the cast stay as they are. A root that isn't a ConstraintLayout still throws ClassCastException. ConstraintRadarBinding needs a static inflate that calls ChampionRatingsItemInflater.INSTANCE, and callers of the old binding type still need a look. The sibling inflaters (skill, passive, lore, footer, calculation) get the same supertype change. A test should inflate champion_ratings_item and check that it yields a ConstraintRadarBinding holding the chart. It should also check that a layout missing a required view still throws NullPointerException.